Several places read or write the "simeple_shortalarm" preferences file with a bare 0 as the mode argument, and the widget code repeats raw intent action strings. Readers have to know that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is obvious and consistent.

SetAlarm opens "simeple_shortalarm" twice with a literal 0: once in onCreate to restore the spinner selection, and once in save() to get an editor. The widget providers and TimerReceiver open the same file the same way. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The literal just hides the intent, and a reader can't easily tell whether a different mode was meant. SetAlarm is an Activity, so it can use the inherited MODE_PRIVATE constant directly. The providers and the receiver are not Contexts, so they need Context.MODE_PRIVATE.

I'm leaving the misspelled file name "simeple_shortalarm" alone. Renaming it would orphan existing users' saved durations and background settings. The keys stay the same too: widget_duration, widgetN_duration, simple_vibrate and widget_background. In the other classes I'm also swapping repeated action strings for named constants in the same pass. The file name itself is still a literal in each class. There is no behavioural test to add beyond checking that settings saved here still load.